Our Serializable model classes (TeeTime, User, Merchant, TeacherClass and others) carry setters that nothing calls, so the types look mutable and the API is noisier than it needs to be. Remove the unused setters across the models. Behaviour and serialization must stay the same.

TeeTime today pairs each getter with a setter: setTtId, setCourseNAME, setDateTime, setMaxNum and setUseNum. These setters are probably unused, because the objects are filled from server responses, likely by reflection on the fields. I plan to delete only those setters and keep every field and getter. I will also keep getCourseId and any setter that sits next to it, since I have not confirmed that one is unused. The same clean-up applies to CityInfo, Ticket, Article, Coache, Merchant, MyOrder, TeacherClass and the other models. In each class I remove only the setters that have no caller.

Before deleting any setter, I need to search the whole project for calls to it, including reflective or data-binding access by name. If a JSON library maps through setters rather than fields, removing them would silently leave the values null. Serializable compatibility is affected unless the class declares a serialVersionUID, because the default one is computed from the non-private methods as well as the fields. For a test, I want to deserialize a sample tee-time response and confirm that the getters still return the expected values.